The network resource classes expose their Rx stream under a field name that no longer matches the resource API. The contact-update flow in the change-password screen still reads the old name when requesting an OTP and when submitting the new contact. It needs to use the current name so the project compiles and these requests keep working as before, consistent with the other screens.

Right now the OTP request and the contact-update submit both build an UpdateContactOtpResource or UpdateContactResource from the view model's repository and a request. They then take the resource's `observable` field, subscribe on the io scheduler, observe on the main thread, and hand results and errors to the view model's handlers. The resource classes are probably renamed so this stream is now called `result`. Any caller that still reaches for `observable` stops compiling. The same rename has already been made in the home, dashboard and login bindings.

The fix is only to read `result` at both call sites. The scheduler chain, the disposal through viewModel.disposables, the loader state push and the "Please enter valid OTP" branch all stay the same. I am not adding a compatibility alias on the resource, because a single name keeps the resource API clear. It is still worth checking the rest of the project for leftover `.observable` reads on resource classes. A test should confirm that a successful OTP or update response reaches handleOtpResponse or handleUpdateResponse, and that an error reaches the matching failure handler.